The XML storage class for IA evaluations (`CL_IAEval`) is harder to read than it should be. Its methods all walk the direct children of the document root, but the NodeList holding them is called `connectionsChildren` in some methods, `messagesChildren` in one and `parameterChildren` in another. Those names look copied from unrelated files. The record ID in `addRecord` is also held in an oddly suffixed `sID_`. The sibling storage classes are getting the same cleanup. I want names that say what the values are, the same across every method, with no change at all in how records are read, added, updated or deleted.

Every method in this class follows the same pattern. It opens `XMLFILE` through a `FileInputStream` and parses it with `DOMParser`. It takes `doc.getDocumentElement().getChildNodes()` and loops over it, keeping only nodes named `RECORD`. Then it looks at each record's children, such as `IAE_ID`. The code works. The trouble is what the root NodeList is called: `connectionsChildren` in `nextID`, the update and select-by-ID methods, the delete-by-ID method and `deleteAll`; `messagesChildren` in the select-all method; `parameterChildren` in another. None of these describe the value. It is simply the children of the root element, and the mixed names suggest the methods differ when they do not.

I will call it `rootChildren` everywhere. It matches the comments already in the class, which talk about "direct RECORD children of the root", and it is the name the sibling classes such as `CL_Criteria`, `CL_Paths` and `CL_Languages` are moving to. Once the pattern reads the same in every storage class, it is easier to compare methods and spot where one really differs.

In `addRecord`, the local `sID_` becomes `sID`. The trailing underscore has no clear purpose. The class uses a leading underscore for parameters, as in `_bc` and `_sID`, so a trailing one on a local only adds confusion. The value is still taken from `nextID()` before the file is opened, written as the text of the new `IAE_ID` element, and returned at the end. Only the name changes.

I am only renaming, not extracting a shared helper. A helper that parses the file and returns the root's children would cut the duplication. But it would change how each method holds and closes its `FileInputStream` inside its own try/finally, and it could change when exceptions surface. That is a behavioural change I don't want mixed into a readability pass. Consistent names are the low-risk step, and they make a later extraction easier to review.

Since the rename must be complete and must not collide, I need to check a few things. In `addRecord`, `sID` must not clash with another local, and I should look at whether `CL_Constants`, which the class implements, declares anything named `sID` that would now be shadowed. In each method, `rootChildren` must not already be in use. The loops must use the new name in every place: the `getLength()` bound, the `getNodeName()` test, the `recordNode` assignment, and in the two delete paths, the `getParentNode().removeChild(...)` calls. Any missed spot will fail to compile, which is a useful check. The backward loop in `deleteAll` keeps its bounds and its comment about the live node list unchanged.

There is no new behaviour to test, so tests should confirm nothing shifted. `addRecord` should return an ID equal to the `IAE_ID` text written for that record, and one greater than the previous maximum, compared numerically so "10" beats "9". Select-all should return one bean per `RECORD` element and ignore whitespace nodes under the root. Update and select-by-ID should touch only the matching record. `deleteAll` should leave no `RECORD` elements but keep the root. Running these before and after the rename and getting the same results is the check I want.